When GCM itself sends a notice, such as one saying that pending messages were deleted, the app shows no notification for it. These notices have no type. They should still produce a notification, and tapping it should open TodaysShare, so users are told something was missed.

The per-message fields in GCMNotificationIntentService start out null. onHandleIntent fills them from the extras of regular messages. GCM's own notices, like message_type "deleted_messages", carry no type extra, so type stays null when sendNotification reads it to choose a screen. Comparing against a null type probably throws, or matches no branch, so no notification is posted.

I could add a null check inside sendNotification. Giving type an empty-string starting value is smaller, though. It lets the existing screen selection fall through to TodaysShare with no new branch. I still need to confirm that the empty string really reaches the TodaysShare path. I also want to look at whether a notice handled after a regular message, in the same service lifetime, still sees that message's type.

The field comment should say that only regular messages overwrite these fields. The test delivers a deleted_messages notice with total_deleted "3" and asserts that exactly one notification is posted and it targets TodaysShare.